The shared font helper in LessonBindings is called setFont, and every generated binding class calls it by that name with a style string such as "regular", "bold" or "light". The name hides that the argument is a style. The helper should be named for what it takes, setFontStyle, with every binding calling it under that name. Views should keep rendering in the same fonts.

Every binding class applies fonts inside its full-rebind branch. That branch is guarded by a fixed dirty bit, 4L here in GlossaryLetterItemBinding, and 0x2L, 8L, 4L or 2L in the others. Each call passes a view and a literal style name. Because the guard depends on no variable, these calls run only on a full rebind. The rename doesn't touch that: the guards, the style strings and the interleaved setOnClickListener calls all stay as they are. Only the helper's name changes, to setFontStyle.

I am renaming rather than adding an alias, so no caller can keep using the old name. That means the helper's declaration in LessonBindings probably has to be renamed as well. Any binding adapter attribute tied to that method probably needs checking too, so the layout XML still resolves. Other bindings besides those listed may still call setFont, and I need to search for them. A test should confirm that each view still gets the expected typeface for "regular", "bold" and "light" after a full rebind.